Every test class that drives the app against the replacement server repeats the same setup. Each one fetches the application, starts the server before the class, stops it after, and resets the app's state before each test. This copy is pasted into OrderJobsTest and several sibling classes. It should live in one place, so a new test class gets it right by default and a change to the lifecycle is made once.

Right now OrderJobsTest declares its own app field from RuntimeEnvironment.getApplication(). It has a @BeforeClass that calls TestApp.start(), an @AfterClass that calls TestApp.stop(), and a @Before that calls TestApp.resetAppState(). HomeJobsTest, MyAccountJobsTest, NavigationTest, AccountJobsTest and InformationJobsTest carry the same block. TestApp is a final utility class with a private constructor, so nothing can share it by inheritance.

I'm turning TestApp into an abstract base class. It holds a protected app field and the JUnit lifecycle methods, and OrderJobsTest simply extends it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so behaviour should stay the same. A JUnit rule would also work, but that still needs a field in every class, and inheritance covers the shared app field as well. The static helpers stay static, so existing TestApp.launch calls still compile. I'll drop the now-unused imports: Application, AfterClass, Before, BeforeClass and RuntimeEnvironment. MyAccountJobsTest keeps its own customerId field. If any subclass defines a method with the same name as an inherited lifecycle method, it would shadow that method, so the names need a check. The existing tests passing unchanged is the proof that the server still starts and the state still resets per test.